The player's external data source setters, setExoDataSource and setLiveDataSource, along with the VOD wrapper's setDataSourceFactory, take a parameter type whose name (`upstream.l` and `l.a`) is unclear and does not read as ExoPlayer's standard data source interface. Callers that hold an ordinary ExoPlayer `DataSource` or `DataSource.Factory` cannot pass it without friction. These entry points should accept those standard types directly, and their threading and logging behaviour should stay as it is.

Today setExoDataSource and setLiveDataSource take a `com.google.android.exoplayer2.upstream.l`. When mPlayerHandler is set and enableSync is true, they copy the argument into a final local and post setExternalDataSourceInternal onto the handler. That method logs "setExoDataSource @" with the source and then hands it to native_setExoDataSource along with mNativeContext. The type is the only problem. Nothing about the control flow needs to change, so I'm swapping the parameter, local and private-helper types to `com.google.android.exoplayer2.upstream.DataSource`. The wrapper's setDataSourceFactory moves from `l.a` to `DataSource.Factory`, and its import changes to match.

I could keep the old signatures and add overloads next to them. I'd rather not: overloads on two unrelated types make call sites with null ambiguous, and they leave the unclear name in the public surface. A null argument still flows through unchanged, since nothing new checks it. I still need to check how native_setExoDataSource declares its parameter. I also need to check whether the JNI side looks up methods or classes by name on the object it receives, because that would have to stay consistent with the real ExoPlayer classes. Other callers and the branch not taken when enableSync is false probably need the same update. A test should confirm that a plain `DataSource` compiles against both setters, and that with enableSync on, the call is still posted to the handler rather than run inline.